The names in the link redirect code don't match what the classes do. The class called a builder is really the activity's retained fragment, which builds and holds the component. The class called an interactor component is really the builder of the router. Rename both so the activity, its fragment and the router builder read honestly. Behaviour stays the same.

Right now LinkRedirectActivity is typed on LinkRedirectBuilder, and createInteractor returns a new one of those. Yet that class extends RibFragment and holds LinkRedirectComponent, so it is the retained fragment, not a builder. The router is built by passing that component into RedirectInteractorComponent and calling build(). That class extends BaseBuilder, so it is really the router builder. Anyone reading the activity is misled twice. I'm renaming both instead of adding wrapper types, because the structure is already right and only the names are wrong.

In the activity, the generic argument, the createInteractor return type, the local routerFragment type and the nested LinkRedirectComponent reference all move to the fragment's new name. The router is then built through the router builder's new name. The null check that throws before any router exists stays as it is. Other files need the same renames: the component impl's imports and bindData, the interactor and router generics, the Dagger factories' module parameter, and the component's InteractorDependencies supertype. Javadoc that names the old classes changes too. A test only needs to pin down that the activity still creates the fragment and builds a router from its component.